The headline news list in NewsTouTiao crashes on some feed items. Tapping an item that has no date throws, and refreshing read/unread state throws when an item's sequence value is not a valid integer. One malformed item should not take down the list. Such items should still open, and their read state should fall back to the item's default.

In the click handler that builds a newsMessage, the code calls item.getDate().getTime() unconditionally. An item with a null date therefore throws a NullPointerException before the page title and column name are set. Later, for items with getPage() <= 4, the read-state refresh runs Integer.parseInt(item.getSeq()) and passes the result to RequestDispatcher.queryInt. A seq that is empty, null or non-numeric throws NumberFormatException and aborts that refresh. Both failures probably come from feed items with incomplete fields.

I'll guard the date with a null check and simply skip setTime, so the message is still built without a time. For the seq, I'll wrap the parse and query in a NumberFormatException catch and leave setRead untouched. That matches the existing comment that any other value keeps the item's default. Pre-validating the seq string would duplicate parseInt's rules. Rewriting read state for bad items would discard defaults. Tests should check that a dateless item click builds a message without time, and that a non-numeric seq leaves isRead unchanged while the other items still update.